The cloud client is unreliable in several ways. It crashes below API 24 when saving a downloaded result. It fails when the server gives no content length. It leaks file handles and response bodies. It can cancel the wrong batch when two add requests overlap. It silently skips its init check when no context is set. One empty or non-OK poll response stops all further polling. A finished download can be credited to the wrong pending id. Downloads, polling and batch cancellation should work on every supported API level and should never mark the wrong query as done.

Today both addNewCloudQuery and addNewAnalyzeQuery check CloudManager.mContext for null but only construct an IllegalAccessException without throwing it, so execution goes on with no context. I want that check to actually fail. IllegalStateException fits better, since the problem is missing initialization, not access. Both methods also store their chain in the shared field addNewCloudDisposable. The filter and the error consumer dispose and remove whatever that field holds when they run. If a second batch starts before the first finishes, a failure in the first cancels the second. I'll give each call a final one-element Disposable array that captures its own chain. The handlers dispose that, and the composite registers it. The field still records the latest batch. The array is assigned only when subscribe returns, so a handler that ran synchronously before that would see null. That was already true of the field, and I believe these chains run on a scheduler, but it is worth a check.

The single-id download calls getDataDir() unconditionally, and that method exists only from API 24. Below N I'll write to getExternalCacheDir() instead, matching what the other client now does. Both download paths also size the file with setLength(contentLength). When the length is unknown that value is -1 and setLength throws, which ends in onError, so I clamp it to 0. The comment about trimming a longer leftover file still holds. Neither the RandomAccessFile nor the ResponseBody is ever closed. I'll hoist raf out of the try and close both in a finally through a small quiet-close helper that takes a Closeable. I'd rather not use try-with-resources here because it can't wrap the already-obtained body the same way, and the helper keeps both sites identical.

In the polling filter the status from getCloudResultById is ignored and get(0) is called on the result list. An empty list throws, the round ends through onError, and no further poll is scheduled. That stalls every other pending bean. I'll return false when the status is not "OK" or the result list is empty. The bean then stays in the pending list and the next round retries it. loadAnalyze2 has the same get(0) on the result in its flatMap. There I'll return Observable.empty() for an empty list and leave the status unchecked, as before.

The success handlers match a downloaded file to a bean with getName().contains(id). An id that is a substring of another id's file name would mark the wrong row done and remove the wrong bean. Files are named id plus ".db" for results and id plus ".pdf" for reports, so I'll compare for equality against exactly those names.

loadAnalyze2 iterates cloudQueryBeans directly on io, while onNext removes from that same list on the main thread. That invites a ConcurrentModificationException or skipped elements. Iterating a fresh ArrayList copy fixes it without locking, because removal still happens on the original.

Comments and docs that describe the old behaviour need updating: the field description, the download comments, and the polling note. The other client's dbFileName doc also mentions contains, so it gets reworded. Tests should cover the following. A null context throws. A failing first batch does not dispose a concurrently started second batch. A response with contentLength -1 downloads successfully. An empty or non-OK poll response leaves the bean pending and polling continues. An id like "12" is not marked done by "123.db". Streams are closed after both success and failure.